The ticket check dialog crashes when the scanned ticket's activity has no begin or end time, or when the ticket holder has no avatar URL. Both fields are forced non-null. Instead, the dialog should still open and show whatever information is available, leaving the time line and avatar image alone. Staff at the door need it to keep working when the data is incomplete.

Right now TicketCheckDialog builds the time text by passing activity?.beginTime!! and activity?.endTime!! to DateUtils.formatDateRange. If the activity is null or either time is missing, that throws, and the fragment fails while binding its views. The user section has the same problem: it calls it.avatarUrl!!.buildThumbnailUrl before handing the result to Picasso. A user without an avatar therefore crashes the dialog, even though the nickname and badge below it could still be shown.

I'll guard the time text with a check that beginTime and endTime are both non-null. When either is missing I'll leave time_text untouched rather than write a placeholder, so the layout's default stays. For the avatar, I'll wrap the Picasso load in avatarUrl?.let. A missing URL then skips the load and CircleImageView keeps whatever the layout gives it. Everything after it, such as the user name and badge logic, still runs. A test should bind the dialog with a null endTime and with a null avatarUrl and check that it doesn't crash and that user_name_text is still filled in.